The activities in the personal module do not all look up resources the same way. Some go through a class called PR, some through nested holder classes in ResourceIds (LayoutIds, StringIds, ViewIds), and others through the normal generated R class. UserExperienceActivity is one of the PR users. These side routes mean a resource id can come from more than one place, and they make the code harder to read and maintain. Every activity in the module should use the package's standard R class for layouts, strings and view ids.

UserExperienceActivity gets all its resource references from com.miui.media.auto.android.personal.PR. That covers the @BindView fields left, title and right, the setContentView layout activity_user_experience, the user_coin and user_rule strings, the content_rl container for UserExperienceFragment, and the ids in @OnClick and in the onViewClicked comparisons. The layout is shared by sibling activities, and they reach the same ids through ResourceIds holders instead of PR. Having several paths to one identifier is confusing, so I want all of them to go through the package's R.

I'll swap the import to com.miui.media.auto.android.personal.R and change each PR.id, PR.layout and PR.string to the matching R member. Nothing else in the class changes. I'll keep the names identical so the behaviour stays the same. I could keep PR and make the other activities use it instead, but R is the conventional source. That is the class ButterKnife annotations and ARouter-era Android code normally expect. Annotation values must be compile-time constants, so I need to check that R's fields are final in this module, since library modules sometimes make them non-final. The module's build setup still needs a look for that.

The other activities in the module move the same way: UserMsgCommunityActivity, UserActiveActivity, UserRuleActivity and UserMsgSysActivity. Once nothing references PR or ResourceIds, those classes can probably go, but I'll search the project first. A test should confirm the activity still inflates activity_user_experience and shows the user_coin title. It should also check that the right button is visible and that tapping left still calls onBackPressed.